The footer view holder and footer layout inflation in AdapterBase use hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. Footer lookups should reference the generated resource constants by name, so they stay correct across builds and are readable.

Right now AdapterBase inflates its footer with a raw integer layout ID when viewType is 111. FooterRecyclerViewHolder then finds its ProgressBar and TextView with two more raw integers. Those numbers only match one particular build of the R class. Adding or removing any resource can shift them, and then findViewById returns null or inflate picks the wrong layout, which fails at runtime rather than at compile time. The fix is to import com.valroro.qljsq.R and swap in R.layout.layout_footer, R.id.footer_bar and R.id.footer_text. That lets the compiler check that the names exist and keeps the bindings stable.

I'm replacing the constants rather than doing a runtime getIdentifier lookup, because that lookup loses compile-time checking. The same replacement is happening across the other adapters and activities, so this file has to be consistent with them. I still need to confirm that layout_footer actually declares footer_bar and footer_text. A test should inflate the footer type and assert that both views are non-null.